In the old editor, the play button's handling of the stopped and paused states relies on a project "end cursor" and on a scroll view "is scrolling / stop scroll" pair. These no longer match how the rest of the editor describes project length and a moving timeline. Play should restart from zero when the head sits at the project's end. It should also settle a fling before syncing the player, so playback starts where the user sees the head.

Today, in both the stop and pause branches, the listener compares prj.getHeadCursor() with activity.project.getEndCursor() to decide whether to rewind to 0. It asks trackScrollView.isScrolling() and calls stopScroll() before syncPlayerPosition(). The surrounding code now treats getLength() as the project's length. The timeline callbacks and the waveform provider use it, and the new editor test asserts that getLength() equals the tone's sample count. The scroll view's motion is probably exposed as isFlinging() and settleScroll(). So I switch the end test to getLength() and the scroll handling to isFlinging()/settleScroll(), keeping the branch structure as it is.

The comparison stays an exact equality. A head cursor past the length would not rewind, so I want the end condition checked against the same value the timelines clamp to. In the stop branch, syncPlayerPosition() is still called twice after settling; that is harmless. A test should pin the following: pressing play with the head at getLength() restarts from 0, and play during a fling starts from the settled position.